On first launch the cover screen loads the sports and foods tables. It marks the database as loaded even when that load fails, so the app never tries again and runs with missing data. A failed load should be retried on the next launch. The database should also be closed after a successful load.

In onCreate, when DBflag is empty, CoverActivity calls initDataTable and then saves DBflag as "true" no matter what happened. initDataTable already records sportsInitialized and foodsInitialized from the adapter's init calls. So a load that returns false, or throws into the catch, still marks the database as done, and every later launch skips it. The fix is to save the flag only when both of those booleans are true. Then a failed load leaves the flag empty and the next launch tries again. Re-running it probably relies on the adapter's inits rolling back a failed table rather than leaving it half-filled. I am not changing the retry condition itself. I also see that mDbAdapter is closed only in the catch path, so the success path leaks the connection. I'll close it after the foods init as well.

A test should seed a row that clashes in tb_sports so that table's load fails and rolls back. It should then check that tb_sports keeps just that one row and that tb_foods still loads fully. Finally it should assert that DBflag stays empty.